The FFmpeg worker's notification behaves backwards. While a conversion runs, the progress notification can be swiped away. Once the run ends, the notification is stuck and cannot be dismissed. A failed run also says "Completed", just like a successful one. The progress notification should stay put during the run, and the final one should be dismissible and say whether the run completed or failed.

In FFmpegCommandWorker, showNotification calls setOngoing(isCompleted). That inverts the intent: updates during the run are dismissible, and the final call with isCompleted true pins the notification. When isCompleted is true, the progress text is also hard-coded to "Completed". The failure path passes "Failed with error : $result" only as the title, so the body text still reads "Completed". The fix is to negate the flag to setOngoing(!isCompleted). I'll also give showNotification a finished-text parameter that defaults to "Completed", with the failure branch passing "Failed". A default argument keeps the success call and the progress calls as they are, rather than adding a separate failure method.

In the worker test, after the successful run the last notification (id 1) should have text "Completed" and no FLAG_ONGOING_EVENT. After the failing run it should read "Failed", again not ongoing. The progress activity tests should probably pin down that a running command's notification is ongoing, which means waiting for it to appear rather than using a fixed sleep. They should also check that a cancelled run leaves no notification behind.